When the interview API refuses a session while the screens are still logging, some cached interview logs go missing. This happens because the main, io and log-worker threads write the same interview entry at the same moment. The cache has to keep every log that is added or put back, with no lost updates, because these logs are what gets sent for the interview.

InterviewLogCache does a read-modify-write against Hawk. addLog reads the stored list, adds the entry, drops duplicates and puts the result back under the interview code. removeSentLogs reads the logs and removes the sent entries. getLogs also writes the deduplicated list back. These run on the main, io and log-worker threads. Two writers can each read the same old list, and the second put then discards the first writer's entry. So a refused initialize that returns logs on the io thread, while screens log on main, loses entries.

I mark all three functions @Synchronized on the object so each read-modify-write runs as a whole. getLogs is included because it writes too, and removeSentLogs calls it. The lock is reentrant, so that nested call is fine. A lock per interview code would allow more concurrency but isn't worth it here. Callers that touch Hawk directly still need a look. The test should seed logs, trigger a refused initialize, log many entries concurrently, then assert the cached set equals all expected logs.